Applying a makeup effect from the live panels is scattered across several overlapping APIs. Some panels go through ApplyEffectBuilders.newBuilder with ParamBuilder and EffectParam, and others through different builder and result types. The eyelashes panel should use the same unified apply-effect API as the other panels, so there is one consistent way to build, record and apply an effect.

Right now the eyelashes panel builds its request with ApplyEffectBuilders.newBuilder(getBeautyMode()), which returns an ApplyEffectCtrl.ParamBuilder, and sets setPattern and setPalette on it. It stores builder.buildSetting(0) through PanelDataCenter.setLiveSetting, builds an EffectParam, and hands that to EngineHolder.getEffectCtrl().apply. The eyebrow, foundation, blush and consultation eyelashes panels are all moving to ApplyEffectCtrl.EffectBuilder, EffectTask and getApplyEffectCtrl. If this panel stays on the old names it would probably stop compiling, or at best remain the odd one out. So I'm switching it to new ApplyEffectCtrl.EffectBuilder().setBeautyMode(...) with setPatternGuid and setPaletteGuid, building an EffectTask, and applying it via getApplyEffectCtrl(). I'm constructing the builder directly instead of calling a factory on the ctrl, to match LiveEyebrowPanel and LiveFoundationPanel.

The behaviour has to stay the same. A null pattern when no item is selected is still passed through. The setting is still stored before the asynchronous apply is queued, and the callback still runs on CallingThread.ANY. A test should check that the stored live setting and the applied task carry the same pattern, palette and color, including the null-pattern case.